Every screen test that talks to the stub server repeats the same setup: start a server on a free port before the class, stop it after, and point the app at it before each test. ChatSettingsTest is one of many copies. I want that shared in one place so each test class only holds what is specific to it, such as signing in, and the setup cannot drift between classes.

Today ChatSettingsTest keeps a private static StubServer. A @BeforeClass method creates it with new StubServer(0), an @AfterClass method stops it, and a @Before method named point calls AppHost.pointAt(server) and then SignIn.withPhone(server, "9000000001"). PushTest, InboxTest, MeTabTest, SettingsTest, ChatTest and ReportBlockTest copy the same lifecycle, though only PushTest also signs in. I'll move the lifecycle into a common base class in the test package that exposes server to subclasses and points AppHost at it before each test. A JUnit rule would also work, but extending a class keeps the bare server name that the test bodies and static helpers already use. That also means the field probably has to stay static.

The subtle part is hook order and naming. JUnit runs a superclass @Before before the subclass's own, so pointing happens before sign-in. That only holds if the subclass method does not override the base one. If the base hook is also called point, a subclass point would replace it and pointing would silently stop. So I rename the subclass hook to signIn, and in InboxTest, MeTabTest, SettingsTest, ChatTest and ReportBlockTest I drop the local @Before completely. The JUnit and StubServer imports go where nothing else uses them. The existing tests should pass unchanged, and a class that signs in without ever pointing would fail fast.